When a call to `callWithTimeout` times out, its result still arrives later. The next call from the same thread can then receive that stale result instead of its own. Each call must get only its own answer, and a timed-out call's late result must be dropped. An interrupt during the wait should also stay visible to the caller. Without this, callers can silently act on the wrong data.

Today `runAndExchange` takes its `ExchangeWrapper` from `localExchanger`, so every call from a given thread shares one exchanger. The runnable posted to the looper hands its result over through that exchanger. When the caller gives up with a `TimeoutException`, the looper thread is still on its way to the exchange. If the caller makes another call in the meantime, the looper's stale value meets the new caller and is returned as the answer. I'll create a fresh `ExchangeWrapper` per call so a late result has nobody to pair with. I'll also make the looper side wait only as long as the caller does. That means passing `timeoutMillis` into `runAndExchange`, using the field's `timeoutMillis` when the call is untimed (negative), and having the posted runnable's exchange use that parameter. Other callers of `runAndExchange` will need the new argument and still need a look. In the `InterruptedException` branch I'll keep `printStackTrace` but re-set the interrupt flag instead of swallowing it.

The test should run a first callable that sleeps 500 ms under a 100 ms timeout and expect `TimeoutException`. A second call with a 3000 ms timeout must then return "second", not "first". The looper should be quit afterwards.